The data-binding class for the introduction screen does not compile: its public constructor runs the view-mapping step before calling the superclass constructor, which Java forbids. It should compile again and keep the same behaviour, wiring each field to the same views as before.

Right now the public constructor of BelneBexIntroductionBinding stores the result of ViewDataBinding.mapBindings (9 slots, with viewIds) in a local array. It then calls super with elements 5, 4, 0 and 1 of that array, cast to ConstraintLayout, AppCompatButton, ConstraintLayout and ProgressBar. Java requires super or this to be the first statement, so the local assignment breaks the build. The rest of the body probably reads the same array for the other fields.

I could call mapBindings inline for each super argument. That would map the view tree several times and hand out inconsistent arrays, so I won't. The clean fix is to keep the public signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor calls super first and keeps the existing body. The slot count of 9 and the casts stay the same. A test should inflate the layout and check that each field, including the ones set after super, points to the expected view.